When an agent opens an existing sale listing in the house edit form and saves it without touching the layout, the saved house loses its rooms, halls and bathrooms. The form shows "3室2厅1卫", but the update request does not carry those values. Saving an untouched layout should send the listing's own room, hall and toilet counts.

When CSUpdateActivity fills its form from the passed houseInfo, it writes room, hall and toilet only into the tv_house_shape text. The room, hall and toilet fields are what the update request sends, and they are only filled when the agent picks a layout. An untouched layout therefore goes out as whatever those fields started with, not as the listing's values. The form is filled by two code paths. One uses setText directly, the other uses setTextView, and I think they serve the sale and rent forms. Both have the same gap, so both need the fix. I could parse the numbers back out of the text at send time, but that depends on the display format. Setting the fields next to the text, from the same houseInfo values, is simpler.

I only assign the fields when all three strings are non-empty, so a listing with a partial layout keeps its defaults. Integer.parseInt would still throw on a non-numeric value, and I'd like to check whether the server can ever send one. The test opens a sale house (purpose "0") with a layout of 3/2/1, taps btn_update without editing, and asserts that the housemodify request sends room "3" and hall "2".